The category-loading code has misspelled and misleading local names. "catagory" appears throughout. The top-level response object is called `contactJson`, though it has nothing to do with contacts. The per-row object is `catagoryJson2`, a name that only makes sense as a second, throwaway variable. The same "catagory" spelling shows up in the category store's lookup loop and in its XML parser. Anyone reading or searching this code gets tripped up by the typo and by the contact-related name. I want the local variables to use correct, descriptive names consistently. Behaviour must stay exactly the same, including the JSON and XML keys that are read.

Right now the background loading task takes the response body, builds a `JSONObject` from it, pulls the object under key "v", and then takes the "rows" array from that object. It hands that array to `parseCategories`. The loop walks each row and fills a `CategoryElement` from the keys "CataID", "CName", "Choosable", "PCataID", "level", "CataType", "IsMain" and "Sts". The logic is fine. The names are the problem: `contactJson` suggests a contact payload, "catagory" is misspelled everywhere, and `catagoryJson2` only carries a numeric suffix because the outer method already used `catagoryJson` for the "v" object.

I'll give each variable a name that matches what it holds. The parsed body becomes `responseJson`. The "v" object becomes `categoryListJson`, since it wraps the list. The rows become `categoryArray`, and I'll use that name for the parameter of `parseCategories` too. Each row becomes `categoryJson`. Because the outer object is no longer called `categoryJson`, the inner one doesn't need a suffix.

I'm keeping this to renaming local variables and parameters only. I could also tidy the method names on `CategoryElement`, such as `setCataID`, `setChooseAble` and the public `Sts` field, but those are part of that class's interface. Renaming them means touching every caller, so that is a separate decision. The string keys must stay byte-for-byte identical because they come from the server's JSON and the stored XML. That includes "CataID", "Choosable", "level" and the XML's "chooseAble", even where they look inconsistent.

The same spelling fix applies in the category store. The for-each loop variable in the name lookup becomes `categoryElement`. In the XML parsing, the `catagory` variable that is created on the "category" start tag, filled from the child tags, added to the list on the end tag, and reset to null becomes `category`. It is plain local renaming there as well. The null reset and the add-on-end-tag ordering stay as they are. I should grep the project for any remaining "catagory" identifiers so the spelling ends up consistent and not half-fixed. Anything that turns up, including non-local names, still needs a look before I decide whether it belongs in this cleanup.

Since nothing changes at runtime, the test is about equivalence. It should feed a representative JSON body with "v"/"rows" into the parsing and check that every field lands on the right `CategoryElement`. That covers null fields being skipped, "Choosable" of 1 versus other values mapping to true and false, and the `Sts == 1` check that follows. A similar round-trip through the XML parser and the name lookup by `cataId` would confirm the store still returns the same names. Mostly I need to make sure it all compiles. Any missed reference to an old name would fail the build, which is the main risk of a rename like this.